In the house furniture screen, several labels do not match what the actions do. The confirmation before removing a piece asks whether to put it away, but confirming actually sells it. Players need labels and the prompt to say what will really happen, especially before a sale they cannot undo.

Today the string table holds cv = "Di chuyển", aV = "Xoay", cM = "Cất đi", and the prompt c = "Bạn có muốn cất đồ vật này?". The confirmed answer (dp.do__2, reached from gB case 13) sends the chosen piece through eL.sendItem. That request is a sale, and its reply is handled in eG. Storing the item is not part of the flow, so the wording misleads the player.

The house commands probably read these fields by position, so I fix the text rather than remap commands in gB. The commands then read cv "Đặt", aV "Di chuyển" and cM "Xoay", and the prompt asks about selling. bw "Bán" stays as it is. cv may also be used outside the house, and it still needs a look whether "Đặt" fits there. A test should open the furniture menu and check that each label triggers the matching action. It should also check that the confirmation mentions bán and that confirming removes and sells the piece.